When the sku test unit backs up and restores the database, it gets its database helper through a method called logTableStatus2, which sounds like a logging call. Anyone reading or maintaining the backup and copy steps can't tell they are working on the live helper. That same helper is exported and then closed before its file is overwritten. The call should clearly say it returns the live database helper.

Both the backup block and the "Copy database" block fetch their DatabaseOpenHelper from DatabaseOpenHelper.UnionDatabaseHelper.instance.logTableStatus2(). The first exports the helper into the freshly emptied backupParentDir. The second closes it and marks it for recreation before its file is overwritten. Both steps depend on getting the helper that currently holds the open connection, yet the name suggests a logging call. I'm switching both call sites to getLiveHelper(), which says what the code relies on. Other parts of this change also rename helpers, such as the brand-order helper becoming VendorHelper, so this matches that cleanup.

I need to confirm getLiveHelper() exists on UnionDatabaseHelper and returns the same instance logTableStatus2() did. If it returned a separate helper, the close-before-overwrite step would leave the real connection open on the replaced file. Any other callers of the old name still need a look. A test should confirm the exported and restored database matches, and that the helper is recreated after the copy.